Ad message templates fill placeholders with values, and this breaks in two ways. An unstyled placeholder is matched as a raw pattern, so braces and other special characters in it misbehave, and a value that contains "$" or "\" gets mangled or throws. A styled placeholder gets its color or font size on the first place its value appears anywhere in the message, which can be the wrong text. Values should always show exactly as given, and styling should land on the text that replaced the placeholder.

In AdViewUtil, each msgStyle entry is substituted into content with replaceFirst. In the unstyled branch, the placeholder goes in as a regex without escapeBraces, and value goes in as a replacement string. So a "{" in the placeholder can fail as a pattern, and a "$" or "\" in the value is read as a group reference or escape. The styled branch does escape braces. But it then searches content.indexOf(value) after replacing, so the span lands on the first copy of the value anywhere in the text. If the value appears earlier, or matches text from a previous replacement, the range is wrong. The value string there is also not quoted.

For the unstyled branch I apply escapeBraces to the placeholder and Matcher.quoteReplacement to the value, which keeps replaceFirst and inserts the value literally. For the styled branch, searching for the value more carefully can't work; I need the spot where the match happened. So I compile the escaped placeholder, run find() once, and splice the value in by hand with substring around matcher.start() and matcher.end(). Then start equals matcher.start() and end equals start plus value.length(). This also sidesteps replacement-string escaping entirely.

One behavior changes: if the placeholder isn't found, no SpanRange is added at all, where before a range starting at -1 could be recorded. Tests should cover a value containing "$" and "\", placeholders with braces in both branches, a styled value that also appears earlier in the text, and a missing placeholder.